When the category index response body is malformed or has the wrong shape, parsing it throws. The view model then never reports a result, so the category screen gets no failure signal. A body that cannot be parsed should be reported as a non-timeout failure, the same way a null body already is.

In CategoryIndexViewModel the response is parsed with jsonResponseAdapter.fromJson(respJson). A null result, such as the JSON literal null, is caught by the existing check, which posts ResponseModel.setFailure(false) and returns. Moshi handles bad input differently: truncated text or mismatched types make fromJson throw instead of returning null. That exception escapes before requestResponse is ever posted, so observers are left waiting. Where it lands depends on the caller, which still needs a look. It probably either crashes or gets swallowed.

The simplest fix is to wrap fromJson in a try/catch and map any exception to null. That sends it through the existing null branch, so both cases share one failure path and one timeout flag instead of posting a second, separate failure. I will widen the comment to mention unparsable bodies. CategoryHelper's marshalCategories has the same weakness and gets the same guard, resuming with an empty list. A test should feed invalid JSON and a wrongly shaped object and assert that a non-timeout failure is posted.